After the activity for updating a joined project quote is recreated by the system, for example after process death or a configuration change, the totals shown in its bottom bar stop updating. The quote fragment on screen never reports back to the activity. The bottom selection should keep working after recreation, the same as on first launch.

Today onCreate always builds a new AddJoinProjectQuoteUpdateFragment, registers the activity with it through setBottmSelect, and hands it to BaseViewPagerAdapter. When the activity is recreated, the support FragmentManager restores the old page itself, and the adapter probably reattaches that restored instance instead of the new one. So the fragment on screen has no callback, while the fragment that has the callback is never shown. The fix is to look through getSupportFragmentManager().getFragments() for an existing AddJoinProjectQuoteUpdateFragment. If one is there, reuse it, and only construct a new one when none is found. The callback is then registered on the instance the user actually sees.

The pager holds a single page, so matching by type is enough and no tag lookup is needed. I'm fixing the same pattern in the other pager activities too. A test should recreate the activity and check that totals the fragment reports still reach setBottomSelect.